The learner test suite has no coverage for browsing traffic signs from the Home screen (job J41). Someone should be able to open the signs section from Home and see its categories, including 交通标志 and 仪表指示灯. From there they open 交通标志, pick the 警告标志 group, see signs such as 注意行人, and open 注意儿童. That sign should appear in the pager titled "2/2", with its explanation mentioning 提醒车辆驾驶人前方是学校. A test exercising this path is wanted, so that regressions in the signs screens or their data are caught.

The LearnJobsTest class already walks several learner journeys with Robolectric. It uses helpers like login, home(), click and shows: click presses a view on Home and returns the started Intent, and shows asserts that a text is on screen and returns something with a contains method. Job J41, browsing traffic signs, has no test. To cover it I need to go from Home through SignsActivity, SignsBZActivity, SignsListActivity and SignsDetailActivity, building each activity from the Intent the previous screen launched.

The Home entry is a fixed view id, R.id.third_sign, so the existing click helper works for it. The later steps are different. Category tiles, sign groups and sign rows are probably created from data, with no stable ids I can rely on. The existing row lookup seems tied to a RecyclerView and throws "no row ..." when it fails, and I'm not sure every signs screen uses a RecyclerView. So I'll write a small generic helper, tap. It first calls shows to assert the text is present. Then it finds the TextView whose text equals the label by searching the decor view recursively. It climbs parents until it reaches a view with an onClick listener, clicks that view, and returns shadowOf(activity).getNextStartedActivity(). Climbing to the clickable ancestor matters because the listener usually sits on the row or item container, not on the label.

There are edge cases. find uses contentEquals, so it matches exact text only and partial labels won't match. It returns null when nothing matches, but shows runs first and should fail with a clearer message. If no ancestor is clickable, the upward loop will eventually throw on the cast or null parent. That is an acceptable failure for a test. I need imports for the four signs activities. View, ViewGroup, TextView and shadowOf are probably already imported, which I should confirm.

The test should pin down several things. The signs hub lists 交通标志 and 仪表指示灯. The 警告标志 group contains 注意行人. Opening 注意儿童 lands on the detail pager with the title "2/2", which confirms the position and count within the group. The detail text includes 提醒车辆驾驶人前方是学校. Those checks cover both the navigation wiring and the bundled sign data.